LambdaDispatcher still reaches the analytics session service through pieces that service no longer exposes. These are the old event-tracker logger, a raw eventBuffer field and a schedulers executor, so the dispatcher falls out of step with the reworked session code. The session-id listener and the event-error handler need to keep working against the service's current shape.

Two branches of the dispatcher depend on the session service. Case 17 logs event-firing errors through EventTracker.logger(). Case 18 receives a new session id, reads the SessionCallback out of the service's eventBuffer and, if a callback is set, runs a SessionAction on the service's schedulers executor. SessionService now holds eventBuffer as a ValueHolder of a nullable SessionCallback, set in init. It imports SchedulersProvider from the schedulers package, and logging goes through LogProvider.instance. The dispatcher is Java, so it reaches the Kotlin property through getEventBuffer() and the scheduler through getSchedulersProvider().scheduler(). That assumes the provider is exposed as a property and exposes scheduler(), which I still need to confirm. TaskUtils.execute takes a Reaktive Scheduler, so handing it the scheduler itself is the natural fit.

I keep the null check. When no callback is set, the id is dropped and nothing is scheduled, as the comment says. The error message stays "Error while firing event". A test should fire case 18 with and without a callback and confirm that a SessionAction is scheduled exactly once only when one exists. Another test should check that case 17 logs through LogProvider's logger.